The codebase logs through a logger named `Logger2`, a leftover suffix that makes no sense to readers and suggests there is an older `Logger` in use. Every caller, the navigator included, should use a single logger named plainly `Logger`, with the same logging behaviour as before.

Today `ComposeNavigator` imports `unnamed.Logger2` and calls `Logger2.info` when a store is selected in `selectStore` and `Logger2.log` with the `navigateUp` pop result. Many other classes do the same: store selection, the FAQ link opener, camera binding, interceptors, the web chrome client, the AppsFlyer helper. The "2" suffix is probably a leftover from a migration. The fix is a plain rename of the logger to `Logger`. I am not adding an alias or a wrapper, because that would leave two names for one thing.

Every call site has to move at the same time, or the build fails. That covers the `info`, `log`, `warn`, `warning`, `error`, `d`, `debug`, `logDebug` and `logException` calls, including the format-string variant in the header-encoding helper. I expect each method signature to stay the same. Messages and conditions stay unchanged. So the only real check is that the project compiles with no remaining `Logger2` references, and that log output keeps the same text. No new behavioural test is needed.